The subject details screen misbehaves in several ways. Opening it with no logged-in user crashes it. After posting a comment or a reply, the list reloads from page "0" while the stored page number keeps its old value, so later load-more requests go wrong. If a comment request fails or returns an error, the refresh and load-more spinners keep spinning, and a failed load-more still counts as a page loaded. Each reload of the subject, such as after following, appends the image paths again, so they duplicate. All of these should behave correctly.

Right now the activity reads `userInfo` from the application and calls `getsubjectDetail(id, userInfo.accountid)` straight away. With no logged-in user that is a null dereference. I'll pass an empty account id when `userInfo` is null. I'm assuming the detail endpoint accepts an empty id for anonymous viewing, which I still need to check against how the server handles it.

After a comment or reply succeeds, `getComment(2, id, 0 + "", count)` reloads with a hard-coded "0" and leaves the `page` field alone. The next load-more then builds on a stale page. I'll set `page = 1` and request `page + ""`, so the refresh and the field agree and the first page is 1. Whether the server counts from 1 or from 0 needs a check. The existing comment about `page` keeping its old value gets updated too.

In the `getComment` callback, `stopRefresh` and `stopLoadMore` only run inside the `result.code == 0` branch. Any null result or non-zero code leaves the XListView spinner running forever. I'll call both right after `dismissProgressDialog()`, before any branching. A failed load-more (type 3) also leaves `page` advanced. The load-more handler probably increments `page` before requesting, though I need to confirm that. So on a non-zero code and on a null result with type 3, I'll decrement `SubjectDetailsActivity.this.page` so the next attempt asks for the same page again. Type 2 refreshes are left alone, since they already set the page explicitly.

For the subject detail, `mDataList.addAll(result.subjectlist.paths)` appends on every successful reload, and the list is only cleared in onDestroy. I'll clear `mDataList` before adding, so it mirrors what `mAdapter.setQalist` receives. When `paths` is null, both stay untouched as before.

Tests should cover these cases:
- Opening the screen with no user does not crash.
- Posting a comment reloads page 1 and a later load-more asks for page 2.
- A failed load-more stops both indicators and leaves `page` where it was before the attempt.
- Reloading the subject twice leaves `mDataList` holding exactly one copy of the paths.